Screens that react to connectivity changes each implement the network-monitor listener under a different method name: onNetworkStatusChanged, onNetworkStateChanged, onNetworkMonitorChanged. The listener contract should have one consistent callback name, so every screen overrides the same thing and new listeners are not guessed at or mismatched.

Right now this fragment overrides onNetworkStatusChanged. That method reads isConnected() from the monitor and passes it to the view model's setHasInternetConnection. onResume also calls it directly, because the listener is only registered between onStart and onStop, so changes made while stopped would otherwise be missed. Other screens do the same work under onNetworkStatusChanged, onNetworkStateChanged or onNetworkMonitorChanged. I'm settling the contract as a single interface method, onNetworkChanged(NetworkMonitor). I'd rather rename every implementer than add alias default methods, because aliases would keep the inconsistency alive.

In this file the change is just the override name and the direct call in onResume. The body, and the resume-time resync it provides, stay the same. The rename has to reach every implementer at the same time, or overrides will stop compiling. That covers LoginActivity, PlayerActivity, DownloadedContentFragment, GalriDorFragment, and probably others. Each of these also calls the method itself in onResume, and those calls need the new name too. A test should check that onResume pushes the monitor's current connectivity into the view model even when no callback fired while the screen was stopped.